The GraphQL list-item mappers for MyTeamsQuery (roles, flags, artworks, players, squads, user teams) use a list reader type from the `o` package. They need to use Apollo's own list item reader type so they fit the Apollo response-reading API and build together with the rest of the generated readers.

Right now MyTeamsQuerySiteRolesMapper is a Function1 from o.ResponseListReader to MyTeamsQuery.Role. It just calls readObject with MyTeamsQuerySiteRolesReader. The `o` package name is unclear, and the type doesn't line up with Apollo's ResponseReader.ListItemReader, which is what the Apollo list-reading calls probably expect for each item. The fix is to import com.apollographql.apollo.api.internal.ResponseReader.ListItemReader and use it as both the Function1 input type and the invoke parameter. The readObject call stays as it is, and so does the return type.

I'm using the nested Apollo type directly rather than adding an alias or adapter. That keeps the mapper thin, and the same swap covers every sibling mapper and GUserArtworkReader in the fragment package. Every place that passes these mappers into list reads still needs a look, to confirm it now supplies a ListItemReader. A test should check that a list of roles still maps into Role objects.